The race skill's temporary boosts (+0.2 movement speed at amplifier 1, +8 armor at amplifier 2) are written straight into the player's base attribute value and taken back off after 1200 ticks. If the player logs out, or the server stops, inside that window, the raised base value is saved with the player and the boost becomes permanent. The boost should last only for its 60 seconds, should never carry over a logout, and should not disturb any other speed or armor changes made while it is active.

Right now the procedure calls setBaseValue with getBaseValue() + 0.2 on MOVEMENT_SPEED, or + 8 on ARMOR. It then queues work on MinepieceaddonMod.queueServerWork for 1200 ticks that subtracts the same amount again. The base value is part of what gets saved with a player. So a logout or server stop during those 1200 ticks writes the raised number to disk. The queued subtraction probably then either never runs or runs against an entity object that is no longer the live player. Either way the player comes back with the bonus baked in, and a new activation stacks another one on top.

Because the bonus is stored in the base value, the bonus and the player's real stat are mixed together. I want the bonus to be its own object, an AttributeModifier with Operation.ADDITION, attached with addTransientModifier. Transient modifiers are not serialized, so a logout drops the boost on its own. The queued revert then becomes removeModifier(_boost). That removes exactly this activation's share and leaves any other base or modifier changes made in the meantime alone, which the existing comments already say is intended.

The code suggests a few other routes, and I rule them out. I could save the old base value and restore it after 1200 ticks, but that would throw away legitimate changes made during the window. A permanent modifier would be saved with the player, so it is no fix at all. A fixed UUID would make a second addTransientModifier on the same attribute fail while the first one is still there. Here the 4800-tick COOLDOWN makes overlap unlikely, but a fresh UUID.randomUUID() per activation costs nothing and keeps each activation independent, matching the awakening procedure's "each one reverts only its own share" behaviour. Each branch declares its own _boost inside its own if block, so the two branches do not clash.

A few edge cases stay as they are. Removing a modifier that is already gone, for example from a stale entity after a relog, does nothing. Armor's effective value is probably clamped by the attribute's range, so +8 may not show in full, but the modifier itself is exact. The awakening procedure has the same base-value pattern across its branches and needs the same conversion, with its class comment updated to say boosts do not survive a logout.

Tests need adjusting. Since the base value no longer moves, assertions have to read the computed attribute value and not getBaseValue, both before pressing race_skill and at the 1199- and 1200-tick checks. The armor case in the awakening test should expect the capped value. A new step should wait out the cooldown, press race_skill again, check the raised speed, log out and log back in, and assert that speed is back to the original. That pins down the actual bug.